In getDuration and getDurationRating, the two parsed "HH:mm" values are held in locals named date0 and date. The names don't say which one is the API hour and which is the device's local time, so the comparison code that follows is easy to misread. Rename them so each name says what it holds. Behaviour must not change.

Both functions do the same thing. They build a SimpleDateFormat with "HH:mm" and Locale.ENGLISH, parse hourFromApi into date0 and localTime into date, and pass each through convertToLocalDateTimeViaInstant to get parsedApiTime and parseLocalTime. The code comment notes that both values land on the same base day, so the resulting Duration covers only the gap within the day. The trouble is that date0 and date carry no meaning, and "date" also clashes with the idea of a full date when it is really just an hour-of-day. I'll rename them to apiHourDate and localHourDate, matching the source strings they come from. I'm leaving parsedApiTime and parseLocalTime alone to keep this small, even though their naming is uneven.

This is a pure rename. The declared type Date, the !! on format.parse, the equality check against custom_now and everything downstream stay exactly as they are. The locals are scoped to each block, so nothing outside these two functions refers to them. It's worth a quick look that no other use of date0 or date in those blocks is left pointing at the old name; the compiler will catch that anyway. No new test is strictly needed. Any existing test that feeds equal and differing HH:mm values to both functions should still pass unchanged.